The collage drawing panel drives the drawing view through names that say nothing: a listener interface called `d` with a method `a()`, undo as `A()`, redo as `y()`, and the empty-history checks as `w()` and `v()`. Reading or changing the undo/redo button logic means guessing which call does what. The drawing view's API should use names that state its purpose, and every caller should use them, with no change in behaviour.

Right now the panel registers a `DrawingView.d` listener whose `a()` callback turns undo on and redo off. The panel sets each button's enabled state from the negation of `w()` and `v()`. When clicked, it calls `y()` or `A()` and then reads both checks again. From that usage, `w()` probably reports an empty undo stack, `v()` an empty redo stack, `y()` redoes and `A()` undoes. I am renaming them to `OnDrawListener`/`onDraw()`, `isUndoStackEmpty()`, `isRedoStackEmpty()`, `redo()` and `undo()`. Renaming in place is better than wrapping the old methods in new ones, because wrappers would leave two names for the same thing.

The logic stays exactly the same: the negations, the order of step-then-reread, and the draw callback forcing undo on and redo off. The method names need to match the drawing view's own declarations, which change alongside. The panel has a second variant that reaches the drawing view through `getDrawingView()`, and that one needs the same renames. The listener's `getDrawingView2()` also becomes `getDrawingView()`, so the activity that implements it has to follow. There the puzzle's `p()` and `i()` probably become `reset()` and `addPiece()`. Any other callers still need a search. A test should check that the button states stay the same after draw, undo and redo, including the case where both stacks are empty.